The loops in the Plot view that take placeholder entries out of the category datasets use a loop variable called "blubber". The name says nothing about what it holds, so the code is hard to read. Give it a name that describes the placeholder entries, with no change to behaviour.

In two places in Plot, after the category rows are built, the code walks the toRemove list. Each entry is a HashMap from row key to column key. For every key it removes that row/column pair from catDataset, and in the first place also from catDatasetOpt. The comment right above the first loop already says these are placeholders, taken out only after all rows are built so that no zero value is drawn for an allowed value the result lacks. The loop variable is still named blubber, which hides that meaning.

I rename it to placeholder in both loops so the name matches the comment. This is a pure rename. The calls to catDataset.remove and catDatasetOpt.remove, and the iteration over keySet, stay as they are. Both loops are local, so nothing outside them refers to the name. Compiling the file is enough to check it, since behaviour does not change and no new test is needed.